The parsing loop in EXEDataCollector that splits each output line of the external process into fields stores every line in a variable named headerLine, though most of those lines are data rows, not headers. The status-code section also declares errorCode with a placeholder value that is overwritten at once. Both make the code harder to read. Behaviour must not change.

Every line read from the process output goes through the same loop. A StringTokenizer with INPUT_FIELD_DELIMITER returns the delimiters as tokens. When a delimiter follows another delimiter, the loop adds an empty string. After the loop, a trailing delimiter also adds one. The trimmed fields are collected in a LinkedList named headerLine, turned into a String[] and added to results. The name is wrong because the list holds the fields of whatever line is being parsed, so I'm renaming it to lineFields everywhere it appears in that block. It is local to the loop, so nothing outside changes.

In the status-code section, errorCode is set to -1 and then immediately reassigned from proc.waitFor(). Nothing reads the -1 in between, so I'm collapsing it into a single initialization from waitFor(). Any InterruptedException from waitFor() propagates as before.

This is a readability cleanup only. No tokenization, trimming or empty-field logic changes. Any existing test on lines like "a\t\tb", or a line ending in a delimiter, should give the same arrays afterwards.